The event observers that handle DataSend payloads cast `data` again right after an `is` check has already confirmed its type, so the compiler flags these casts as redundant. Clean them up across the observers so the build is quieter, without changing behaviour.

In this observer, `emit` matches `value.cls` against the fragment's class name or its "-shujin" variant. It then checks `value.data is Int` and still writes `value.data as Int` before posting to `isLike` or assigning `mShujinId`. The same pattern shows up in the other observers with `Int` and `LikeDataRefreshBean`. Inside the `is` branch, Kotlin already smart-casts `data`, so the explicit cast adds nothing except a warning. I am dropping the casts and relying on the smart cast. Suppressing the warning or leaving the noise in place would be worse choices.

Smart casting only works if `data` is a stable `val` on `DataSend` declared in this module. I still need to confirm that, or the edit will not compile. Runtime behaviour should not change. Non-Int payloads still skip the branch. On a "-shujin" event with an Int payload, `CacheUtil.put("audio_shujin_is_random", false)` and `isRandom.postValue(false)` still run. A compile check plus existing observer tests on `isLike` and `mShujinId` cover it.